On the order payment screen, a wallet balance from an earlier tap can carry over to a later payment. If the user first picks a wallet-combined method and then picks a different one, the bundle still carries the old available balance. The balance sent should always match the method chosen now.

In the click handler that builds the payment bundle, `availableBalance` is only assigned inside the nested checks. Those checks need the method's value to be non-null, `is_wallet` to be "true", and `walletInfo` with a non-null `available_balance`. When any of them fails, the field keeps whatever an earlier tap stored. The existing comment even admits this, saying it stays "" unless a previous tap set it. Because it is a field of the activity and not a local, state leaks between selections.

The simplest fix is to reset `availableBalance` to "" on each tap, after the bundle's other fields are put and just before the `value != null` check. That covers every fall-through branch at once. Adding else branches at each nesting level would do the same job with more code and more ways to miss a case. I also reword the comment so it says the value stays "". A test should pick a wallet method with a known balance, then pick a non-wallet method, and check that the balance is now empty. I should also check how `availableBalance` is read later, probably when the bundle gets it, to confirm that "" is the right "no balance" value there.